The quick-login dialog breaks as soon as it opens. Its setup attaches a key listener to the dialog and later shows a welcome tip and progress, but the dialog, its text view and its progress bar are never created. The dialog should open and display a rotating welcome message above a progress indicator.

In initView, QuickLoginDialog seeds a Random and loads welcomeStrings from LoginService.getLoginTips(). It then calls dialog.setOnKeyListener on a field that nothing in this method assigns, so that call probably throws a NullPointerException. The code that updates tvWelcomeWord and progessBar, probably driven by the Handler, would hit the same problem. There is no layout resource for this dialog, so I will build the view in code. I create a Dialog on the stored context and a vertical LinearLayout holding a TextView and a horizontal-style ProgressBar, then set that layout as the content view. All of this goes before the key listener is attached. This needs only the LinearLayout import. Adding an XML layout would also work, but it would add resources for two plain widgets.

I still need to check whether any other method assigns dialog or the widgets, so that I am not creating them twice. I also need to confirm that the handler code's use of the progress bar fits the horizontal style. A test should open the dialog and confirm it shows without an exception, that the text view receives one of the login tips, and that the key listener is still in place.